On the how-to question screen, each bloc shows its title and a rotating arrow, but its body text never appears. Expanding a bloc such as the one under "Le pneu est-il crevé ?" reveals an empty area. Each bloc should show its own content text so users can actually read the instructions.

In HowToBlocHolder.bind, the holder sets up the arrow toggle that expands mLlContent and fills mTvTitle from howToBlocTitle. Nothing ever writes howToBlocContent into mTvHowToBlocContent, so the expandable area stays blank. The fix belongs in bind, next to the title: set the content TextView's text from howToBlocContent. Styling is done once in the holder, so only per-item data is bound there, and content is per-item data. Because holders are recycled, the content has to be set on every bind, not once at creation. Otherwise a reused holder would show another bloc's text. I'll also update the comment in HowToBlocAdapter.onBindViewHolder so it lists content among the things that change per item.

The existing PlacePagesTest only checks that mRecyclerViewBlocs has one item, and that passes even while the content is missing. I'll strengthen it. The test should lay out the blocs RecyclerView with the existing layOut helper so that child views exist. Then it should assert that the first child's mTvHowToBlocContent reads "Démonte-pneu et rustine".